The local flag in ScheduleUpdateTask.run is called `save`. It is never used to save anything new. It only records that an existing stored schedule row was overwritten. The name misleads anyone reading the refresh logic. It should say what it actually tracks, and behaviour must not change.

Right now run() shows the fetched schedule and then loops over task.activity.schedules looking for a record whose trainNo matches case-insensitively. If the fetched text is longer than 100 characters, it overwrites record.schedule, calls dbHelper.updateSchedule, sets `save` to true and breaks out. After the loop, a true flag reloads schedules from dbHelper.getSchedules() and calls refreshTrainInput(). Nothing here inserts a row. `save` really means "an existing record was updated", so I'm renaming it to existingRecordUpdated. That is more accurate than something like `changed` or `found`: a match whose text is 100 characters or shorter still leaves the flag false.

This is purely a rename. The condition, the break and the refresh stay identical. The same naming cleanup probably also touches names in the activity and the database helper. A test should pin down that a matching train with text over 100 characters triggers the refresh, and that a shorter text or no match does not.